The forum writing tests report posts and users by calling the screens' handler methods directly. They call onReportSelected on the post list with hard-coded post and user ids. On the profile screen they call onRefresh and onClose, whose names say nothing about reporting or blocking. Because of this, the tests skip the user-facing path: the more button, the reason dialog, the confirmation dialog, and the profile's report and block buttons. A broken dialog or button would go unnoticed. The tests should drive these flows the way a user does, and they should also check that the profile's block button changes to read "Unblock" afterwards.

The three tests in question all bypass the UI. In commentOnAPostReportOneAndDeleteOnesOwn, the post report is made by calling postList().onReportSelected with TYPE_INAPPROPRIATE and the ids 3 and 7. blockedUsersPostsAreHiddenAndABannedUserIsToldSo does the same with TYPE_SPAM and the ids 1 and 7. The profile test calls profile.onRefresh() to report user 7 and profile.onClose() to block them. Each test then waits on writer.reports or on the forum output, so the server side is covered. What is not covered is how a user actually gets there. The test is also coupled to method names that do not describe the action.

For posts, I want a helper that takes a search query and a reason id. It opens the post list for that query and clicks moreButton on the first child of the recyclerView. It then idles the main looper and picks up the latest AlertDialog through ShadowDialog. In that dialog it clicks the chosen reason, such as R.id.inappropriate_choice or R.id.spam_choice, and presses the positive button. A second dialog asks for confirmation, and the helper presses its positive button too. Searching "cramps" should bring post 3 to the top, and searching "hello" should bring post 1. The existing assertions on "post 3" and on post 1's author disappearing then prove that the click path reaches the same reports as the direct call did.

For the profile, I want a small static confirm(Activity, int) helper. It clicks the given button, idles the looper, and presses the positive button of the latest dialog. The report and follow buttons are referenced through app.news.ResourceIds.report_button and app.news.ResourceIds.follow_button. I keep that form even though it is unclear why these ids live there and not on R. Probably the profile layout belongs to that package. The follow button doubles as the block control. After blocking, the test should assert that its text reads "Unblock", so the visible state change is pinned down and not only the forum output.

There are edge cases. The first row must be the intended post, so each query must match a single post, or at least put the intended one first. The helpers must idle the looper after every click that opens a dialog. Otherwise getLatestDialog could return a stale dialog, or the list might not be laid out yet. The existing waitFor calls stay, because the writes are asynchronous.

A related test in CommunityReadingTest currently fakes a comment count through onActivityResult. That test moves in the same direction: it opens the thread from the list, likes it, and feeds the real result back. Beyond that, I should check whether any other tests still call onRefresh, onClose or onReportSelected directly, and switch them over as well.